The small colored circles in the chart legend lists all come out the same color, usually whichever color was set last, instead of each row matching its slice. The colors also leak into other places that use the same circle shape. Each legend dot should show its own color.

In both adapter getView methods, the code loads R.drawable.shape_circle_small through context.getResources().getDrawable, casts it to GradientDrawable, calls setColor with getColors(list.size()).get(i), and sets it as the background of tv_circle. Drawables loaded from resources share one constant state, so setColor on one instance changes the shared state. Every row, and probably every other view using that shape, ends up with the color of the last row bound.

The fix is to call mutate() on the drawable before changing it. That gives each row its own state while still loading from the same resource. I could instead build a new GradientDrawable in code, but then the shape definition in XML would be copied into Java. A tint could also work, but mutate() is the smallest change. Both adapters have the same bug and both need it. A test should bind several rows and check that each circle's color matches its index. It should also check that a fresh load of the resource keeps its default color.